When a request is moved to the trash, nothing records who moved it or when. The trashed request shows up in the TRASH list, but reading it gives no deleted_by or deleted_on, so admins cannot tell who binned it or when. A trashed request should carry its deleter and deletion time. Restoring it should clear that information.

Today setTrashed only flips ISPARENT on the WorkOrder row, updates the DataObject and fires the MOVED_TO_TRASH event to listeners. Nothing records who trashed the request. The request entity probably already exposes deleted_by and deleted_on, read from WORKORDERDELETEHISTORY, but no row is ever written there, so those fields stay empty. When trashing, I'll add a WORKORDERDELETEHISTORY row to the same DataObject before DataAccess.update. It gets WORKORDERID, DELETEDBY from SDPAPIUtil.getCurrentUser(), and DELETEDDATE as the current millis, so it commits with the ISPARENT change. On restore I'll delete by WORKORDERID with a criteria, which also clears any stale rows from earlier trash cycles. Keeping a separate history table fits the existing read path better than adding columns to WorkOrder.

deleted_by is a lookup. EntityTransformer currently falls through to the default branch for ENTITY fields, so it would return a bare id. It needs an ENTITY case that returns the partial record via APIFrameworkUtil.getRefEntityPartialData when a ref entity is set and the value is numeric. The test should trash a request as administrator, then check that deleted_by.id is 2 and deleted_on.value is positive.